The photo editor screen has no place to keep a reference to its host editor panel, to the mirror layer currently being cropped, or to the fragment that controls panel visibility. Each piece of code that needs one of these has to look it up again or pass it around. The screen should keep these references itself so that later panel and crop work can share them.

Today the activity keeps many public fields for editor state, such as the confirm and cancel image views, the fragment manager, the layer editor, the border and filter layers, and the `currentFragment2` slot. It has nothing of type `EditorPanel` or `EditorPanelFragment`, and no field for the `MirrorImageLayer` being cropped, even though that type is already imported. I am adding three public fields in the same style as their neighbours: `editorPanel` beside the other view references, `cropItem` beside the layer fields, and `panelFragment` beside `currentFragment2`. These need imports for `host.EditorPanel` and `visibility.EditorPanelFragment`. These sections may sit in different nested scopes of the activity, so I still need to check which object each field ends up belonging to before anything reads it.

I am keeping to plain public fields and not adding getters or a separate holder object, because the rest of the class exposes its state this way. Nothing assigns or reads the new fields yet, so they start as null, and any later user has to handle that. A test only needs to confirm that the class compiles and that the fields exist with the expected types.